The account and request model classes call their null checks and equality comparisons through a helper, j_2 from the w7 package, whose name says nothing about what its methods do. Anyone reading AnonymousLoginResponse and its sibling classes has to guess that e means a non-null parameter check and a means null-safe equality. These call sites should read plainly and behave exactly as they do now.

Today the AnonymousLoginResponse constructor passes mpxToken, zones and geoTagsZones to j_2.e along with each parameter's name. Its equals compares the three fields pairwise with j_2.a. The intent is clear from the argument names and the class comment, which says none of the strings may be null, but the helper's names are unclear. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They carry those exact meanings and are the conventional calls for this pattern. So I'll switch to them instead of keeping j_2 or writing a local wrapper.

The behaviour has to stay the same. The parameter-name strings stay as they are, the order of checks is unchanged, and equals still compares all three fields in the same order. The same swap applies to RteAccountState, LoginResponse, MystraRequest and probably other files that import w7.j_2. Whether the kotlin-stdlib dependency is on the classpath still needs a look. A test should confirm that passing null for any constructor argument still throws. It should also confirm that two instances with equal strings are equal and that a difference in any one field makes them unequal.